When the app casts ambient audio, the queue item it builds should carry the artwork in the form the Cast SDK's media metadata expects, so the receiver can show the black background image. The playback duration should land on the queue item through the dispatcher's current field name. Today the code still uses the app's own image type and an old field name.

Right now `CastPlayer` builds the `mediaMetadata` with the album artist, artist and an artwork URI. It wraps that URI in the app's `ArtworkImage` and adds it to `mediaMetadata.images`. Cast metadata images are normally `WebImage` objects, so the artwork should probably be wrapped as a `WebImage` built from the same URI. I keep width and height at 0, which I read as "size unknown". A conversion layer would be the other route, but it adds a type only to translate it again, so I use `WebImage` directly. I also drop the `app.image.ArtworkImage` import, which this code no longer needs.

The same block writes `playbackDuration` into the queue item through `dispatcher.parameters`. `RemoteCallback` creates its `Dispatcher` with itself as the payload, so that access becomes `dispatcher.payload`. The cast to `RemoteCallback` and the NaN guard before it stay as they are. I still need to look for other readers of `parameters` across the project. A test should check two things. First, the metadata holds a `WebImage` for the artwork URI. Second, the item from `validateMediaInfo` reports the given duration, and a NaN duration still throws `IllegalArgumentException`.